The ride details screen still gets at its views through Kotlin Android Extensions synthetic properties, a mechanism that is deprecated and on its way out of the Kotlin Gradle tooling. While this screen and the other fragments depend on it, the project is stuck with the old plugin and cannot move to newer Kotlin and build tools. I want the ride screen, and the other fragments still relying on synthetics, to work without the plugin. A rider opening a past ride should see exactly what they see today: the same texts, the same hidden rows and the same back button.

Right now `onViewCreated` in `RideFragment` reaches into `rootView` through the synthetic import `kotlinx.android.synthetic.main.fragment_ride.view.*`. Each access such as `rootView.tvRideCharge` or `rootView.trDiscount` resolves to a typed view looked up by id. The method swaps the drawer icon for a back arrow that calls `onBackPressed`. It fills in the vehicle number, date, ride id, start and end time, elapsed time, charges, subtotal, cash paid and total. It hides the discount, refund and e-cash rows, and it shows the tax block with 9% CGST and SGST, or hides it, depending on `ride!!.amount`. None of that logic needs to change. Only the way each view is found has to go, because the synthetic accessors only exist while the deprecated plugin is applied.

The most direct replacement is `rootView.findViewById<T>(R.id.x)` at each existing call site. It keeps every line in place and leaves the formatting, null handling and visibility decisions untouched. View binding would be the more modern route, but it needs a build feature switch and a generated binding class, and it would change how `rootView` is created and held. That is a larger step than removing the plugin requires, and `RegistrationFragment` already uses `findViewById<AppCompatTextView>(R.id.tvTitle)`, so this style is already at home here. I could pull repeated lookups, such as the two for `drawerIcon` and the three for `llTaxes`, into local vals. However, each lookup runs once per screen creation, so I keep the one-to-one mapping, which makes it easy to compare each line with what it replaces.

The type parameter needs care. The synthetic properties carried the exact widget class from the layout. With `findViewById` I choose the type myself, and a wrong choice fails only at runtime with a class cast. I use `ImageView` for `drawerIcon` because it needs `setImageResource`, and `TextView` for everything whose `text` is set. For the rows, `llTaxes` and `btnShare`, I use plain `View`, since only `visibility` or a click listener is touched and I don't have to guess whether they are `TableRow`s, layouts or buttons. If any text view in `fragment_ride` is actually an `AppCompatTextView`, that is still fine because it is a `TextView` subclass. I still want to check the XML ids against this list, since a missing id now gives a null failure instead of a compile error.

Edge cases stay exactly as they are. The `!!` on `ride`, `vehicle` and `startTime` can still throw. The `split(",")[1]` on the start time still assumes a comma. An end time of "-" or an empty one still leaves the label with its layout text. A null amount still shows 0.00 in the charge labels, but it still throws at `ride!!.amount!!.minus`. I am not touching any of this, so the migration cannot be blamed for a change in behaviour.

This cannot be done in this file alone if the goal is to drop the plugin. `RegistrationFragment` gets the same treatment for `drawerIcon` and `btnSubmit`, and it uses plain `View` because only `setDebouncedClickListener` is called. Every other fragment or activity importing `kotlinx.android.synthetic` needs the same, and then the `kotlin-android-extensions` plugin line can probably be removed from the module's Gradle file. A project-wide search for the synthetic import is the check that nothing is left.

A fragment test, either Robolectric or instrumented, should launch the ride screen with a known ride. It should assert the formatted vehicle number, ride id, start time and rupee amounts, check that `trDiscount`, `trRefund` and `trECashPaid` are gone and that `llTaxes` is visible with the 9% figures, and confirm that tapping the back icon pops the screen. A second case with an end time of "-" should show that the end label keeps its layout text.